Some names in MainActivity are misleading, and one statement does nothing. The paywall dialog lives in a variable named as if it were a study fragment. showFragment names its FragmentManager "transaction" and calls getClass() on it pointlessly. The code should be renamed and cleaned up so it is easier to read, with no change in behavior.

When the user is not premium, the code creates a PaywallFragment, shows it with the tag "InAppFragment" and sets its listener to an EnablePremiumCallback. The variable holding it is called studyFragment, which suggests a different screen. I'll rename it paywallFragment. The calls and their order stay as they are, so the show call still runs before the listener is assigned.

In showFragment, the FragmentManager variable is named transaction even though the real FragmentTransaction comes from it one line later. There is also a bare transaction.getClass() call whose result is thrown away. It probably acts only as a null check, and getSupportFragmentManager should not return null here, so I'll drop it. I'll also rename the manager to fragmentManager. The replace on R.id.frame_container with a null tag and the commit stay the same. Since behavior shouldn't change, the existing paywall and navigation checks just need to keep passing.